The makeup loader's request object keeps the maximum number of faces to track in a field named `priority` and exposes it through `getPriority()`, even though its setter is `setMaxFaceCount` and the value goes straight to the face detector's face limit. The naming misleads readers and callers. The field and its getter should say what the value really is, with no change in behaviour.

In `LoadRequest`, the `priority` field defaults to 5. `setMaxFaceCount` stores into it, and the load path passes it to `FaceDetectorHelper.getInstance().setFaceLimit2(...)`. Nothing in the lines I'm working with uses it as a priority. `getPriority()` exposes it under that misleading name, so anyone reading a request would assume it orders loads. I'll rename the field, the setter parameter and the getter to `maxFaceCount` / `getMaxFaceCount()`. I'll keep the default of 5 and the call to `setFaceLimit2` exactly as they are, so behaviour stays the same. Renaming is cleaner than adding a comment, because the setter already uses the right name.

The getter is public, so every caller of `getPriority()` has to be updated. I still need to search the project for them. `FaceSelectDialog` has the same kind of problem, with `faceIndex` and `totalFaces` actually holding the image width and height, and I'm fixing that alongside this. A test should check that a default request still limits faces to 5, and that `setMaxFaceCount(n)` makes `getMaxFaceCount()` return n.